The JSON parsing methods in E_yuand_JSON name their arrays jAR, jAr and jar, and their loop objects jSON and item_a. The trading-record parser holds three of these at once, with names that differ only in letter case, so it is hard to tell which array a line reads from. I want each array and loop variable named after the response field it holds, so the nested trading-record and investment loops can be followed at a glance. Behaviour must stay exactly the same: same keys read, same map entries, same list order, same null-on-failure result.

Each parser in E_yuand_JSON builds a JSONObject from the response string. It then pulls one or more arrays out with getJSONArray and loops over them with getJSONObject. The array variable is almost always called jAR, whatever field it holds: "recommend", "Record", "Content", and "TradingRecord". In the trading-record parser there is also jar for each date's "Contents" and jAr for "My_invest". On top of that, the inner loop element is jSON and its item is item_a. Inside that one method, jAR, jar and jAr are three separate arrays. A reader has to track letter case to know which loop they are in, and that is the real readability problem.

I'll name each array after its field: recommends, records, contents and invests. In the nested loop the element becomes content and its item becomes contentItem. The outer element is already called record and the outer item is item, so the new names fit beside them. records appears in two methods, once for "Record" and once for "TradingRecord". Each is a local in its own method, so there is no clash.

I considered going further. I could stop reassigning json to each array element, which the comments already flag as fragile. I could also drop the `!= null` checks, since org.json's getJSONArray throws rather than returning null. Both would change structure or invite questions about behaviour. I'll keep this a pure rename so the result can be checked by eye: every JSON key string, every map.put key, every setter call and the add order into mTrading_record stay as they are. The json reassignment in the recommend, Record, Content and My_invest loops stays too. The comments that describe it, and the comment about reusing json only after all top-level fields are read, remain accurate.

The edge cases to watch are scope and shadowing. The inner loop index is a and the outer is i, so renaming jar to contents doesn't collide with anything in the trading-record method. In the Content parser, contents is the only array, so there is no ambiguity. I also need to check that nothing else in each method already uses a local called records, contents or invests. From the surrounding code, the only outer collections are map, rembursement and mTrading_record, but I'll confirm that when I edit.

Nothing outside this class should need to change, because these are method locals. This is part of a broader naming tidy-up. The SQLite helper's table constant moves from SQL_BANK_CARDS to SQL_USER_INFORMATIONS to match the USER_INFORMATIONS table it creates. The placeholder test method sdf becomes addNotice. Those are independent of this file and only need their own references updated.

A test should pin down that behaviour is unchanged. The trading-record case is the best one. Feed two dates with three and one content entries, and assert that mTrading_record holds six items in the order date, three rows, date, one row, with headline, date, sumo and difference taken from the right keys. For the recommend parser, give three entries and check that the map ends up holding the third entry's values. Leaving out "My_invest" should still make the whole parse return null. Those outcomes are the ones a rename could silently break, by pointing a loop at the wrong array.